The view-binding and data-binding classes for several list items look up their child views through R.ViewIds (or a separate ViewIds import). Everywhere else, view IDs come from the standard R.id class. This leaves the bindings out of step with the resource IDs the layouts actually declare, so the lookups may not compile or may not match. All of these bindings should resolve view IDs the standard way, so each item layout binds against its real IDs again.

In ItemDeadReasonBarBinding, bind walks through barview, conTitle, im_pull, rlSwitchHouse, tvHouseName, tvPigStore and tvTime inside the missingId block. It sets id before each ViewBindings.findChildViewById call so that a failed lookup breaks out with the failing ID. Every one of those IDs is read from R.ViewIds, and the generated resource class puts view IDs under R.id. The cure is to point each reference at R.id.<name> and leave the view names unchanged. I'm not adding a forwarding ViewIds holder, because that would keep a second source of truth that can drift from the layouts. The break-on-null flow, the order of lookups, and the cast of rootView to ConstraintLayout stay as they are.

The same swap is needed in the data-binding Impl classes, where each sViewsWithIds.put call takes an R.ViewIds entry. In those the slot numbers must not move, because the constructors cast by index. ItemPigStockBinding also imports a standalone ViewIds class, and that import should go. Other files with the same pattern still need a search so that no R.ViewIds reference is left behind. A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also check that a missing ID produces an exception naming the resource entry of that view.